In the dialog that lists the professionals (avvocati), the string passed to the constructors is named as if it were an office code. It is really the fiscal code of the professional the table should locate. The misleading name makes the dialog and its callers hard to read. This also fits a wider cleanup that wants names that state what each value holds. Behaviour must not change.

Both OfficeDialog constructors take a parameter called theCode and store it in passedOfficeCode. The only use in this file is to hand it to the AvvocatiTable constructor, next to the "Professionisti" caption and CourtFilingUtils.cachedOffices. That third argument is a value the table uses to locate an entry, and I take it to be a professional's fiscal code. The name "office code" suggests a different kind of identifier, and it is easy to misread because the list itself comes from cachedOffices. I'm renaming the field to fiscalCodeToLocate and the constructor parameters to fiscalCode. These are private or local names, so callers and the public `selected` field stay untouched. Changing the parameter type or adding a wrapper would be more than a naming fix needs.

I'm doing the same kind of tidy-up nearby. CancelDialogListener and ConfirmDialogListener get a plain `dialog` field. Opaque locals like d0, dutyCaption and tagInfoName2 get descriptive names. ConfermaListener uses JOptionPane.ERROR_MESSAGE instead of a bare 0, which has the same value. Nothing should change at runtime. A test should check that the dialog still finds and preselects the same row for a given fiscal code as before.